When a folder in the drop panel sits under a directory reached through a symbolic link, its level is wrongly skipped, even though the folder itself is not a link. Only levels that are themselves reached through a link should be skipped, so that real directories under linked paths still show up.

The code decides whether to skip a level by comparing the canonical path of files[0]'s parent with parent.getAbsolutePath(). Canonicalisation resolves every symlink along the whole path, while the absolute path resolves none. So if any ancestor of parent is a link, the two strings differ and the method returns false, even when parent itself is an ordinary directory. The check is only meant to detect whether parent is the link.

My plan is to build the expected path by canonicalising only parent's own parent directory and then appending parent's name unresolved. If parent is a link, the children's canonical parent still differs from that expected path and the level is skipped. If only an ancestor is a link, the two now match. I won't just canonicalise parent itself, because that would always match and the link detection would be lost. A root has no parent, so in that case I keep the absolute path. getCanonicalFile can throw IOException, and the existing catch already handles that. Tests should cover a real directory under a linked ancestor, which should no longer be skipped, a directory that is itself a link, which should still be skipped, and a root parent.